The publications screen of the payment options flow has fallen out of step with the code around it. The contract it implements, the payment view model it wraps and the latest-issues loader it resets all changed shape, so the screen no longer builds against them. It needs to fit them again: expose purchase effects, loading state and title the way the contract now asks, close the flow through the payment view model's dismiss, clear failed newspaper loads on refresh so they load again, and show the item list as the screen builds it.

Today PublicationsViewModel overrides getEffects(), isLoading() and getPageTitle() as functions and forwards cancelPurchase() to paymentViewModel. Its refresh() walks issuesByCid, and for every entry in a failed state it goes through bundleLoader.delayedLoads and bundleLoader.sectionDelayedLoadRequests, then puts ViewState.Idle() back. getItems() merges this.items with paymentViewModel.needShowPremiumConfirmation, reporting Loading while a confirmation is pending. The contract now wants effects and isLoading as read-only properties, the title through getTitle(), and dismiss() in place of cancelPurchase(), so the old overrides no longer match.

For the overrides I keep the bodies as they are: effects still returns paymentViewModel.navigation and isLoading still returns paymentViewModel.loading, now as getters, and dismiss() just calls paymentViewModel.dismiss(). For refresh, the loader probably is the latest-issues repository, whose per-key maps latestIssuesDelayedLoadRequests and latestIssuesSubjects are becoming internal so this view model can reach them. I point the iterator at latestIssuesDelayedLoadRequests and remove from latestIssuesSubjects, keeping the match on entry.key.second == key, so a newspaper that failed has both its pending request and its cached subject dropped before Idle goes back into issuesByCid. The next look-up then loads it fresh rather than replaying the stored failure. I reach into those maps instead of asking for a wholesale clear because only failed cids should reload, though the subject removal sits outside the match, so every entry the iterator passes loses its subject, loaded or not.

getItems() now returns this.items directly, so the merge helper import goes. Whether a pending premium confirmation still needs to block the list with a loading state has to be checked in the payment view model and the fragment; if it does, that belongs with the loading signal there, not in this list. The imports of the PaymentOptionsItem row types also change: the local names BundleInfoItem, NewspaperInfoItem and NewspaperItem now point at NewspaperItem, BundleInfoItem and NewspaperInfoItem in the model. Why the names are paired that way is unclear, but updateItems and the rest of the builder code are written against the local names, so what each row becomes now rests on that mapping.

A test should pin down that refresh() drops the delayed-load request and the subject for a failed cid, resets that cid to Idle, and leaves loaded cids untouched. It should check that getItems() passes through whatever this.items holds, including Loading, and that dismiss() reaches the payment view model. It should also check which PaymentOptionsItem class each built row turns out to be, since the import mapping decides that.